The test suite can only start the app against the local fake backend as a fresh, unregistered user. Journeys that begin with someone already signed in can't be covered today, such as the splash screen logging a returning user straight in and opening the home screen. I want tests to be able to start with a fully registered driver or passenger. The registration should go through the app's real requests, so the server really knows the user, and the saved session should look like the one a real registration leaves behind. Without this, every journey past sign-up stays untested.

Right now TestHost starts the fake BackendServer on a free port and points the app's "melnoren.server" property at it. It can also pump the main looper until a condition holds. Every test therefore begins as a stranger. The splash test can check the route to PrehomeActivity, but it can't check what happens when a session already exists. For that the backend must hold a real, activated user with a commute, and SessionManager must hold matching credentials.

I could write a session into SessionManager directly, or seed the BackendServer with a user by some backdoor. Both would let the app and server drift apart: the password, user id or verification state might not match what the app later sends to log in. I'd rather drive registration through ApiHelper itself. That means sendVerifySmsRequest, then userActivateRequest with the code the server sent, then signUpRequest with the profile, then the driver or passenger commute set-up, and finally SessionManager.createSession with the same UserInfo. The fixture then exercises the same requests a real sign-up makes, and the stored session is exactly what a finished registration leaves. To get the SMS code I rely on BackendServer.lastSmsCode(phone). The password comes from CPAUtils.generateNewPassword, as the app does.

The ApiHelper calls are asynchronous and report through a TypedCallback. So I need a small recorder that keeps done, success, model and message and can wait on done using the existing until loop. That loop runs the main looper, which is probably where the callbacks land, and gives up after 10 seconds. A generic Reply<T> covers every request type. The verify step needs the returned model for the user id, so await returns the recorder itself.

Type 0 is a driver and 1 a passenger, and they use different commute endpoints, each of which needs an application context. RuntimeEnvironment.getApplication serves for that. The commute details are fixed: Home and Work coordinates, weekdays "0111110", 8:00 and 17:00 with half-hour windows either side. Tests don't care about them, and this keeps calls short. Phone and first name are parameters, so different tests can avoid clashing users, and the email is derived from the name.

I assert success only on the commute step, passing its message so a failure reads clearly. Earlier steps would show up anyway: a missing model in the verify step would throw when the user id is read. The first user is SplashActivityTest's new case. It registers passenger "Sara" and expects nextScreenFromSplash to be CommunityActivity. That pins down that a saved session logs in against the server and lands on home rather than Prehome.